The skill-casting entry points in the game screen name their unit parameters misleadingly. The first unit is called `target` and the second `actor`. In practice the first unit is the one casting: it pays mana and health, gets the animation, speaks the bubble and summons units. The second is an optional unit the skill is aimed at. Anyone reading or calling these methods has to reverse the meaning in their head, which invites bugs when adding new callers or skill types. Please make the names say who casts and who is targeted, with no change to gameplay behaviour.

Right now `applySkill(skillEntry, slotIndex, target, actor)` immediately aliases `target` as `owner`. It uses `owner` for the readiness checks: silenced, frame 5, frames 7 up to but not including 13, cooldown via `startTime`, the mana cost from `skillTable[levelId][11]` and the optional percentage health cost. After that block the method switches back to `target` for the same unit. `target` drives the player bookkeeping (`lastSkillId`, `skillCooldown`), the speech bubble for non-player units, `applyFrameDefault`, `spawnEffects`, and the area geometry based on `getX`/`getY`/`direction`. It also feeds the team filtering in the area-hit loop, `summonUnits`, and `missCount` in the deferred branch. The second parameter, `actor`, is only consulted in two places. One is a null check deciding whether to return early after spawning the self effect for non-player units. The other is choosing the centre of the status area. So the first parameter is plainly the caster and the second is the thing being aimed at.

The problem is purely naming, but it is an actively misleading one. The same unit appears under two names inside one method, and the parameter named `target` is never the target. `castSkill(slotIndex, target, actor)` carries the same confusion and uses the first unit to look up the skill with `findSkillFor`. Anyone who later adds a caller and passes the intended victim as `target` gets the mana deduction applied to the wrong unit.

My plan is to rename the parameters to `caster` and `target`, in that positional order, in both `applySkill` and `castSkill`. I'll drop the `owner` alias and replace every former use of `target` with `caster` and every use of `actor` with `target`. I'm keeping the positional order rather than swapping it. Reordering would silently change meaning for every existing call site. A pure rename keeps each caller's arguments landing in the same slot, so no caller has to change. An alternative would be to keep the old names and only document them. But the `owner`/`target` double naming is exactly what makes the body hard to follow, so I'd rather fix the names themselves.

The edge cases are about making sure each substitution is one-to-one. In the non-deferred effect branch for non-players, both the null and non-null arms of the check on the second unit spawn an identical effect on the first unit. The only difference is the early return, and that must survive the rename unchanged. The status-area centre defaults to the first unit and switches to the second when one is passed. After the rename that reads as: centre on `caster` unless a `target` is given. I'll adjust the nearby comment so it refers to the caster. The area-hit loop compares `unit.team` against the first unit's team and, under target rule 4, matches the first unit itself. Those become comparisons against `caster`. Existing behaviour such as mana being spent before the health-cost check stays exactly as it is; this is not the place to alter it.

Nothing outside these two methods should need editing, since the signatures keep their types and order. The call sites still deserve a look to confirm they already pass the casting unit first. If any pass arguments the other way round, that is a pre-existing bug that the new names will make visible. It should be fixed separately.

For tests, I'd pin down that behaviour is identical before and after. A player cast should deduct mana from the first argument and set `lastSkillId` and `skillCooldown`. A non-player cast with a non-null second unit should centre the status area on that second unit. An area skill with target rule 2 should hit only units whose team differs from the first argument's. A deferred skill should set `missCount` on the first argument.